The money screen's contract misspells its lucky-count failure callback as onGetKuckyCountFailed. Its presenter methods also name their identifier parameter uid when callers actually pass a phone number, and the third postEvent argument has inconsistent names. Fix the spelling and name parameters for what they carry, so the contract reads correctly.

Today MoneyContract.View declares onGetKuckyCountFailed. It sits beside onGetLuckyCountSuccess, so the typo is plain. MoneyPresenter calls it in three places: a JSON parse error, an unsuccessful response, and the unknown-error branch. MakeMoneyFragment implements it. The Presenter methods take a String uid, but that value feeds the API calls and the MD5 sign input in postEvent. The user is probably identified by phone number now, so uid misleads. The third postEvent argument is value in the contract and itemId in the implementations, which is inconsistent. I'll rename it to params everywhere.

Renaming the View callback is a real signature change. Every implementer and caller has to move in step, or compilation breaks. That covers MakeMoneyFragment and MoneyPresenter, and any other View implementation still needs a look. The parameter renames are cosmetic in Java. I'll still apply them across LuckyContract, SignContract, EventContract and their presenters for consistency. Behaviour, including the sign computation, stays unchanged, so compiling is the main check.